On the withdraw-to-card screen, the available balance shows as a bare raw number, with no label and no money formatting. It should read as a labelled, properly formatted money amount, like the other wallet screens, so users can tell what the figure is at a glance.

Right now showBalance in MoneyOutToCardActivity reads the current user and puts String.valueOf of either getGoldCoin or getAnchorCoin into balanceText, depending on whether coinType is 1. That yields an unformatted number with no label. The withdraw screen is getting the same treatment, so this screen should match. The plan is to wrap the value in the money_balance string resource and pass it through FileUtils.formatMoney. This keeps the label text localisable and the number formatting in one shared place, which is better than building the string inline.

The coinType choice and the null-user guard stay as they are. When the user is null, balanceText is simply not updated. I need to check that money_balance takes exactly one format argument of the right type, and that formatMoney accepts whatever getGoldCoin and getAnchorCoin return. A test should check the rendered text for both coin types, including a large value and a zero value.